The shared callback class is named MainCommonActivity$$ExternalSyntheticLambda13, its selector field is named classId, and the constructor parameters are obj and i. Tests and fragments that build it are hard to read. It should get a clear, descriptive name that callers and tests can use, with readable field and parameter names and no change in behaviour.

Today one final class implements ActivityResultCallback, LabelFormatter, OnCompleteListener, SleepTimerDialogCloseListener and ListDialogFragmentListener. It holds a target object and an int, named classId, that picks the branch in onActivityResult. Callers pass 0 for the audio player's location permission, 1 for the settings notification permission, 2 for the location settings check and 3 for the seek label. The name MainCommonActivity$$ExternalSyntheticLambda13 is unclear and says nothing about the class's role. classId is also misleading, because it selects an action and not a class. I rename the class to FeatureCallbacks and the field to action, and give the constructor the parameters (target, action). I also tidy local names inside the class, such as which in onListItemSelected and activity in onSleepTimerDialogClose.

I could split the class into one callback per feature, but that would change its structure. Here I want a rename with the same behaviour. The argument order and the integer codes stay as they are, so each call site changes only the type name. The call sites are AudioPlayerFragment, AudioFeedPlayerFragment, AppSettingsCommonFragment, LocationDirectoryFragment and the javadoc there, plus StreamTest, AppSettingsTest and AudioFeedTest. Other references probably exist and still need a search. The existing tests should still pass unchanged apart from the name. They check that a granted location permission clears locationRequestActive, that a denied one sets wasPermissionDenied, and that the seek label still formats correctly.